The generated Group and Page constructors name their parameters inconsistently, for example prntArg/nodeKeyArg here and input1/input2, j, formOffsetArg or viewStyle elsewhere. That hides what the parent Section and the integer node number mean. Use one clear, uniform naming everywhere so the classes read alike.

In Group__BK5__sid1__Gemensamt, the String constructor forwards to the String[] constructor with a null name. It then sets name to a one-element array, and the String[] constructor passes everything to super. The parameter names prntArg and nodeKeyArg are opaque. The integer is really the node's slot number, and the comment already says buildRef addresses node[67] and node[71] by the same numbers passed as keys. Renaming them to parent and nodeId says what they are. This is purely a rename: argument order, the forwarding to this(...) and super(...), and the child construction with keys 67 and more stay exactly as they are.

I keep formArg and nameArg, because nameArg must not clash with the inherited name field that the String constructor assigns. The nodeId rename is applied across the other Group and Page classes. A test can only pin down that behaviour is unchanged: the node numbers, the names and the parent links of built subNodes should match what they were before.